The settings menu code is littered with redundant casts and throwaway locals. Examples are a raw cast to Map followed by a String cast when reading a row's "text", a doubled TextView cast, and a needless copy of a command string. They trigger unchecked warnings and make the code harder to read. The cleanup should not change behaviour.

In SettingLayout, the item-click path reads the row label by casting the adapter's list entry to Map<String, String> and then casting the result of get("text") back to String. That produces an unchecked-cast warning and forces the java.util.Map import. When the adapter's list is already typed as a list of string maps, which is probably the case given how SettingListAdapter reads map.get("text"), the entry can be used directly. The Map import then becomes unused and goes away. When the channel tab can't take focus, the code greys its label, and that line wraps findViewById in two identical TextView casts; one cast is enough. I'm not altering any logic.

The related files get the same treatment. Util.runSystemCmd loses its pointless copy of the argument. SettingListAdapter drops a String cast and reads SPDIF_OUTPUT directly, without making a throwaway InterfaceValueMaps, which assumes the field is static. Since behaviour is meant to stay the same, a test only needs to confirm that the clicked row's name is resolved as before and that the channel label still turns grey.